The screen tests each set up backend data their own way. Some go through a helper that lives in the upload test package. One hub test builds its own multipart upload and form post by hand. This means the test-side code for talking to the backend is duplicated, and other screens' tests have to reach into the upload package to get it. I want one shared place for test backend requests (uploading a file, generating a PNG, sending a command that must be accepted). Every screen test, including SchoolScreenTest, should use it.

Right now SchoolScreenTest imports Pictures from the upload test package. It uses Pictures.png to make a 300×200 pink picture and Pictures.upload to send it as AttachedFileImage under 2001s401.png. It then uses Pictures.command twice: once for setInstituteIntro and once for setattachments, which puts that file in the second slot with its title and size. The school screen has nothing to do with the upload package. It only borrows the helper because that is where the helper happens to live. ParentHubTest shows the cost of this: its tokTok helper writes its own multipart POST and its own HttpRequestClient call.

I'm moving these helpers into a Requests class in the base test package, next to Screens and GeniRunner. In this file the move is mechanical. The import of upload.Pictures goes away and Requests comes in. png and upload keep the same arguments. command becomes postAccepted, a name that says the call expects the backend to accept the request rather than just sending it. The parentWithPhoto helper, which builds screen state, goes to Screens instead. Gallery.pick becomes HostMediaStore.picture. AttachmentsTest, UploadRefusalsTest, ClassScreenTest and ParentHubTest switch over the same way. Any other users of Pictures still need to be checked before the class is deleted.

The test's meaning must not change. It should still upload the picture, set the intro with the HTML-bold text and skin type 1, fill only the second slot, and then check that the parent sees the intro, phone, address, skin image and the attached picture. If postAccepted checks acceptance more strictly than command did, this setup now fails early and loudly on a refused command. That is the point of the rename.